When the next song has been fetched ahead and playback rolls into it, the player plays the song from the prefetched file, but everything else about that song is missing or left over from the previous one. Picking a quality from the quality menu does not use the new song's streams, video does not come up even when video mode is on, and download has nothing correct to work with. A song that starts from the prefetch should behave like any other: its qualities listed with the highest one marked as current, video shown when enabled, and quality switches and downloads working.

When the next song starts from a prefetched file, the prefetch play path sets up the local source, calls prepare, clears loading and any auto retry, and updates the session state. Nothing there touches audioStreams, videoStreams, durlUrl or qualityIndex. Those fields are normally filled when a song's streams are resolved over the network, and this path skips that request on purpose. So after a prefetched start they still describe the previous song. A quality switch then works from the old song's stream list, video is not started for the new song, and a download would use the old urls.

The streams are already at hand: the prefetch resolves a StreamSet for the media, takes its last audio entry (or set.durl when there is no audio) and passes only the uri and stream id on to downloadPrefetch. I want to keep the whole set with the prefetch. A second network request on start would defeat the purpose of the prefetch, so I carry the set through downloadPrefetch and onPrefetchDone, in both the already-ready branch and the freshly-downloaded branch, and store it in a new field beside prefetchedFilePath and prefetchedStreamId. It is written inside the same main-thread runnable, after the token check, so the file path and its streams always match.

On the prefetch start I copy audio, video and durl from the stored set. The prefetch took the last audio stream, the highest, so qualityIndex becomes size minus one, or 0 when the list is empty, which covers the durl-only case. After updating the session state I call notifyQuality so the quality label and menu refresh, and if videoEnabled I call startVideoIfPossible, which is probably what the normal network path does once streams arrive. I still need to check whether the prefetch fields are cleared anywhere when the prefetch is dropped or the token changes, and clear the new field there too. I also need to confirm the prefetch play path can only run while the file path, and so the stored set, is non-null.

Keeping a reference to the set is cheap. The set probably holds urls that can expire, but a quality switch would face that the same way on the normal path, so I leave that alone here.

A test should start a song with the video surface created and video turned on. It then seeks past the point where the next song is prefetched and waits until the cache holds the next song's key for the stream id the prefetch uses. Then it plays on into the next song and waits until the index is 1 and playing. After the surface comes again, video must still be enabled. It seeks to a position, chooses the first quality from the quality menu, and checks that the label reads "64K". Playback must resume at or past that position and video must still be on.